Three small helpers in statData misbehave. Enlarging one layout in a row should shrink its siblings, but the siblings never change size. Stripping leading zeros from a binary string can stop too early or remove the wrong digits. The spin animation pivots around a point off the view's left edge instead of its centre. All three should behave as intended.

In the layout-resize loop, the else branch is meant to shrink each sibling at index j of the parent vg. Instead it reads and writes the layout params of `layout`, the view just enlarged. So that view is enlarged and then divided by 1.5 again for every other child, and the siblings stay as they were. The fix is to get and set the params on vg.getChildAt(j). A test can build a row of two 300-wide children and enlarge one. It should then expect 450 for that child and 200 for the other, since the width field is an int and 300 / 1.5 stores 200.

StringFromBinaryToInt compares charAt(i) while it also shortens the string with substring(1). As i grows it checks positions that have moved, so a run of leading zeros is not fully stripped. It should always test charAt(0), and keeping the length > 1 guard leaves a lone "0" in place. In the spin animation the pivot x is negated, which puts it outside the view. It should be positive half the width, like y.